The `ActivityContract` methods that toggle the bottom navigation have misleading names and parameters. `setBottomNavVisible(false)` actually hides the bar, and the boolean means "start delayed", not visibility. Callers read backwards and invite mistakes. The API should say plainly what each call does.

Right now, `BookingProvidersFragment` calls `setBottomNavVisible(false)` in `onVisible` and `setBottomNavHidden(false)` in `stopAnalytics`, both only when a flights config param is present. In `GlobalNavActivity`, the first method calls `visibilityController.hide` and the second calls `visibilityController.show`. In both, the boolean goes straight through as the delay argument, and the interface comment says it goes to the animator as a delayed start. So `setBottomNavVisible(false)` reads as "hide" only by accident, and `setBottomNavHidden(false)` reads as "not hidden" only by luck. A caller who passes true expecting "visible" would instead get a delayed hide.

I'm renaming the methods to `hideBottomNav` and `showBottomNav`, with the parameter named `startDelayed`, rather than inventing a single `setBottomNavVisible(visible, delayed)`. That keeps each implementation a one-line delegation to hide or show. The interface, `GlobalNavActivity`, `DayViewParentFragment` and this fragment all change together. Any other implementer of `ActivityContract` still needs a look. Behaviour is unchanged: every call site passes false, so no delay. A test should confirm that entering this screen with a flights config hides the bar immediately and leaving it shows the bar again.